The one-argument callbacks in this package are written against a local SingleArgFunction type. Kotlin-side code and Compose APIs expect the standard Kotlin one-argument function type, so these objects cannot be passed across that boundary directly. The wanted outcome is that they interoperate without adapters.

Right now PrefetchSchedulerProvider stores its delegate as a SingleArgFunction and takes one in its constructor along with the AccountItem. The package-local SingleArgFunction duplicates what kotlin.jvm.functions.Function1 already provides. Any Kotlin lambda or library callback handed in has to be wrapped, and our own implementers can't be handed back out. Rather than add bridging adapters, I'm retyping the field and the constructor parameter to Function1 and importing it. The invoke logic and the counters stay as they are, since only the type changes.

This can't be done in isolation. Every class that implements SingleArgFunction, such as ListReader, PageSizeMapper and LoanInvoker, has to implement Function1 instead. Holders like PreStartSupplier and PresenterProvider need the same field change, and the local unit-result types give way to kotlin.Unit. Whoever constructs PrefetchSchedulerProvider probably needs a look. A test should construct it with a plain Function1 and check that invoke forwards through the delegate with the account item.